The Retrofit interfaces, AliyunApi among them, declare their types with unclear single-letter names: `ab` from `io.a` and `ad` from `okhttp3`. These should be the real RxJava `Observable` and OkHttp `RequestBody` types, so the API layer is readable and builds against the actual libraries.

Right now `UpLoadImg` in AliyunApi returns `ab<GetTokenResp>` and takes a `@FieldMap Map<String, ad>`. SiteApi and UserApi use the same `ab` wrapper on every method. I can't tell what `io.a.ab` or `okhttp3.ad` mean, and they probably don't resolve to anything public in RxJava or OkHttp. I'll map them to `io.reactivex.Observable` and `okhttp3.RequestBody`. `Observable` rather than `Single` or `Flowable`, because every interface uses one wrapper for everything. Keeping that single type across SiteApi and UserApi means callers' subscribe chains keep their shape. The Glide request classes have the same naming problem and get the same treatment.

I'm deliberately not changing the annotations here. `RequestBody` values in a `@FieldMap` on a `@FormUrlEncoded` endpoint get string-converted rather than sent as parts. That still needs a look separately. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Otherwise calling these interface methods fails at runtime. A test should create `AliyunApi` through Retrofit and assert that `UpLoadImg` yields an `Observable`.